In the course-type list, items sometimes show the wrong size and spacing. Once a row has been switched to the wrap-content width with extra side padding, it keeps that look when the list recycles it for an item that should use the normal layout. Each item should always show the width and padding that match its own data, however the rows have been reused.

In `setViewData`, `AllCourseTypeViewHolder` has a conditional branch that sets `layoutCourseType` to `WRAP_CONTENT` width and applies 10dp left and right padding with zero top and bottom. There is no else branch. Because RecyclerView reuses holders, a holder that took this branch once keeps the changed width and padding when it is later bound to data that should not take it. Code further on handles the case of two or three types sharing the screen width, but I can't count on it to reset every property for every path.

My fix is to record the layout's starting width and its four padding values in the constructor, straight from the inflated view, and restore them in a new else branch. I prefer this to hardcoding dp values in the else branch, because it keeps the XML as the single source of truth and stays correct if the layout changes. Reading `getLayoutParams().width` in the constructor assumes the item has layout params by then, which is probably true for an inflated item view but is worth confirming. A test should bind one holder first to data that takes the wrap-content branch and then to data that does not, and check that the width and all four paddings return to their inflated values.